In the login response handling of LoginActivity, the JSON object pulled from the "user" key is held in a variable called utilijsonObject. The name is unclear and does not say what the object holds, which makes the long run of field reads for institute details, user identity, and the teacher- and student-specific fields harder to follow and review. Please give this variable a name that plainly says it is the user object from the login response, and use it consistently everywhere it is read. Login behaviour must stay exactly the same.

Inside the login response callback, the code reads top-level fields such as "theme", "website" and "backupsite" from jResponse. It then takes the nested object under the "user" key and stores it in utilijsonObject. Every later read goes through that variable. The shared reads are institutename, institutecode, institutebanner, instituteshortname, instituteprofile, clientID, notice, userID, auth, userImage, firstName, lastName, userType, layout, branchID, email, phone and userRole. The teacher branch reads designation, username and sex. The student branch reads class_id, class_name, username, sex, birthday, father_name, mother_name and section_id.

The problem is readability only. "utilijsonObject" is unclear and says nothing about where the object comes from. A reader has to look back to the getJSONObject("user") call to learn that every field comes from the user payload. Naming it after that key makes each read self-explanatory.

I'll call it userObject. It matches the key it is taken from and reads naturally next to the field names. It also shouldn't collide with the local names here. Those are mostly strings like user_id, user_Type, username, userImage and userRole, and none is userObject. Before settling, I still need to check that the enclosing method or class has no other userObject that this would shadow or clash with. A broader restructuring, such as pulling the parsing into a helper or a model class, would be a bigger change than the task asks for. A pure rename keeps the risk close to zero.

The main thing to get right is completeness. The variable is used in three places: the shared block right after it is declared, the teacher branch, and the student branch. Every use has to change, or the code won't compile. The compiler would catch a missed one, but I'll still search the method for any leftover reference to the old name. The JSON key strings themselves must not change. "user", "userID", "class_id" and the rest stay byte-for-byte the same, because the server response depends on them. Only the Java identifier changes. The values flowing into AppConfig.clientId, AppConfig.userId, AppConfig.userType, AppConfig.sectionId and AppConfig.classId, and into dbHelper.saveTeacherDetails, are the same strings as before.

Nothing outside this method should need to change, since the variable is local to the callback. No other code file is involved. Any comments that mention the old name would be worth updating, though the existing comment only says "Getting content from user object", which already fits.

Testing is about behaviour staying the same. A useful check feeds a representative teacher login response and a student login response through the parsing path. It then asserts that AppConfig holds the same clientId, userId, userType, sectionId and classId, and that saveTeacherDetails gets the same arguments as before. A build that succeeds with no remaining references to utilijsonObject is the quickest sign that the rename is complete.